Two recurring-invoice tests in the sales-documents test class each spell out the same list of stored field names (recurrence name, start date, repeat interval, frequency, end date, status) and then check the saved record against it. The duplicate copies can drift apart if a field is renamed or added. The list should be written once and shared by both tests, so that both keep checking the same set of stored recurrence fields. What the tests assert should not change.

Right now both recurring-invoice tests declare a local `val recurrence` holding the six field names "recurrence_name", "start_date", "repeat_every", "recurrence_frequency", "end_date" and "status". They map each name through `saved.get(it)?.asString` and compare the result with the expected values. In the second test the local name also shadows the `recurrence` binding used earlier in that test for `touch(recurrence.periodSpinner)`, which makes the code harder to read. I'll move the list into one private property on `CreateSalesDocumentsTest`, next to `standIn`, give it a short doc comment, and call it `recurrenceFields` so it no longer collides with the view-binding name.

I could write a shared assertion helper that takes the expected values, but the two assertions are one-liners that differ only in their expected lists, so a shared field list is enough. A helper would also hide which values each test expects. Field order matters, because the expected lists line up with it position by position. That gives "Monthly retainer", today's date, "1", "weeks", null, "active" in one test and "Quarterly audit", today's date, "3", "months", null, "active" in the other, so the shared list must keep exactly this order. Nothing about what is pinned down changes. Both tests still check the same six stored values, including a null end date and the "active" status, and nothing outside these tests needs to change.